The watchlist home fragment imports several classes under aliases that hide what they really are. The utils class that checks whether the user is logged in is imported as `SubscriptionUtil`. The analytics screen view model is imported as `AnalyticsPayload`, and the analytics params helper as `MapUtils`. Anyone reading the login gate or the screen-tracking code has to look back at the import block to work out which class is being called, and the alias names suggest the wrong domain. The goal is for these references to read as the real class names. Behaviour stays exactly as it is, in step with the same cleanup in the sibling fragments.

Right now this fragment imports `com.et.reader.util.Utils` as `SubscriptionUtil`, `AnalyticsScreenViewModel` as `AnalyticsPayload`, and `unnamed.AnalyticsParams` as `MapUtils`. The login check that decides between `loadWatchlist(false)` and `showError(LoginException())` reads `SubscriptionUtil.isUserLoggedIn()`. So does the gate inside `loadWatchlist` itself. In `trackScreen`, the clickstream params are built through `MapUtils.applyScreenDefaults` and wrapped in an `AnalyticsPayload` before being dispatched to `AnalyticsTarget.SELDELIX`. None of these aliases say anything true about the class. "Subscription" is not what `Utils` is about here, and "MapUtils" hides that the call is an analytics helper. The same classes are aliased differently across fragments; `AnalyticsScreenViewModel` shows up elsewhere as `AnalyticsEvent`. That makes grepping for usages unreliable.

I'll drop the three aliases and refer to each class by its own name. That means `Utils.isUserLoggedIn()` in both login gates, `AnalyticsParams.applyScreenDefaults(...)`, and `AnalyticsScreenViewModel(...)` in the dispatch. I could instead just pick better alias names, but that keeps the indirection and the mismatch with other files. The sibling fragments (WatchlistMainFragment, WatchlistOthersFragment, MutualFundDetailFragment, MoversFragment) are getting the same treatment, so plain names are the consistent choice. I'm leaving `ScripsComponentView as ScripComponentView` alone because that alias is only a small respelling and isn't part of this pass.

The main risk is a name clash once the aliases are gone. This file already imports `com.et.reader.util.Utility`, which has a different name from `Utils`, so using the unaliased `Utils` should not be ambiguous. It also uses the nested `com.et.reader.util.Utils.ScripHolderType`, which is imported explicitly and still resolves. I should confirm that nothing else in the file, or in the fragment's supertypes, already exposes a `Utils` or `AnalyticsParams` that could shadow the import. Every remaining use of the old aliases elsewhere in the file also has to be renamed, or it won't compile.

There is no behaviour change, so a test only needs to pin down that nothing moved. A logged-out user should still get the not-login error with no feed request. A logged-in user should still trigger `loadWatchlist`. The screen-view event should still reach SELDELIX with the same screen name, dimensions, and clickstream params. A clean compile of the module is the main check.